The Windows mpv player engine does not build against the shared player state model. It still sets state fields by older names: an error message, the engine name, how far playback is behind live, the live window length, paused-for-cache, audio channels and the hardware decoder. None of these match the names the model declares now. It also sets a notice that the model has no field for. The engine should report the same information (errors, backend, timeshift position and history, buffering, decoder and channel details, and short status notices) through the current model, so the desktop player builds and shows it.

The engine pushes every change through setState, using either state.copy(...) or a fresh PlayerState(...). The named arguments it passes are out of step with the data class. It writes errorMessage, engineName, liveBehindMs, liveWindowMs, pausedForCache, audioChannels and hwdec. The model names these error, backend, behindLiveMs, timeshiftHistoryMs, buffering, audioOutputChannels and hardwareDecoder. The fallback and live recovery paths also pass notice = "...", and PlayerState has no notice property yet. Each named argument that fails to resolve is a compile error, so the engine cannot build at all.

I see two ways to fix this. One is to rename the model's properties back to the engine's old names. The other is to move the engine onto the model's names. The model is shared, and the UI and any other engines probably already read error, buffering, behindLiveMs and the rest. Renaming it back would spread breakage into code that already agrees with it. The engine is the one out of step, so I update the engine. The exception is notice, which is new information. Dropping it would lose the "Alternate Live TV transport • reason" and "Live TV recovery • reconnect N" messages, which tell the user why loading restarted. So I add a nullable notice: String? defaulting to null to PlayerState, next to buffering. The default keeps every other constructor call site compiling unchanged.

Most renames are mechanical, but two of them change meaning and I want to get them right. liveWindowMs becomes timeshiftHistoryMs, which is the span of live history that can be seeked. The engine's local nextWindowMs still feeds it, so the value is the same and only the field differs. pausedForCache becomes buffering. In the monitor update I keep the local pausedForCache variable and assign it to buffering = pausedForCache. The model's field is broader, but mpv's paused-for-cache signal is the best buffering indicator the engine has. In loadRequestUrl, the reset on each new load has to clear buffering to false, set behindLiveMs and timeshiftHistoryMs to 0, and keep atLiveEdge true, as the old reset did. The live-edge jump in the go-to-live path also resets behindLiveMs to 0.

For edge cases, the error paths are the ones the user actually sees: mpv.exe not found, startup throwing, the IPC pipe never becoming ready, and the "did not start" message after fallbacks run out. Each has to land in error with its text unchanged. play, pause, fallback activation and recovery clear error with error = null, so a stale failure does not hang around after playback resumes. The new-request path builds a fresh PlayerState and carries the volume over. It has to set backend = "mpv" so the diagnostics still say which engine is running. When the surface disappears, the engine destroys the process and goes to LOADING with the error cleared. That behaviour does not change.

Elsewhere, I should check for any other readers of the old names, for example UI overlays or a Linux or embedded engine. The project will not compile until they are gone. The notice field also needs a consumer in the player UI before it is useful. I should also check whether notice should clear once playback settles, because the engine only ever sets it. The MpvLocator KDoc still names the old system property. It should read belvalin.mpv.path to match what the locator actually reads.

On tests, driving real mpv here is impractical. The first check is that the engine compiles against PlayerState. After that, a unit test on the state transitions would be worth having if the engine can be fed without a process. The points to cover are that a missing mpv sets status ERROR with the PATH/BELVALIN_MPV_PATH hint in error, and that a new request starts with backend "mpv", buffering false and behindLiveMs 0. For the locator, tests should confirm that the belvalin.mpv.path property wins when it points at a file, and that the property is skipped when it points at a folder.